The calendar popup keeps its single shared instance in a static field with a strong reference. That instance holds the context it was built with, so a screen that has finished stays in memory until some other screen asks for the popup. The popup should stop keeping a finished screen alive, and callers should still get one shared instance per context.

Today getIntance in CalendarPop1 stores the instance in a static CalendarPop1 field. It rebuilds the instance only when that field is null or mContext differs from the context passed in. Because the static field is strong, the last context used, probably an Activity, stays reachable along with the popup's views for as long as the process lives or until another context comes in. The fix is to hold the static through a WeakReference and read it into a local. If get() returns null or the context differs, I build a new instance and wrap it again. Returning the local matters, because the caller's strong reference is what keeps the fresh instance alive. I could instead add a clear or release method that screens call when they are destroyed. That would rely on every caller remembering to call it, while a weak reference needs no caller changes.

One edge case follows. If no caller holds the popup, it can be collected between calls, and the next call builds a new one, so any state on the old instance is lost. That is acceptable, since a new context already triggers a rebuild. CalendarPop has the same static pattern and gets the same treatment, and its class comment is updated to match. A test should check three things: the same context returns the same instance while a strong reference is held, a different context gives a new instance, and the static reference does not keep the old context reachable after collection.